The contact detail screen no longer builds. Both the "mention contact" action and the emotion part of the async search call `search` on the emotion provider, and that call no longer matches the provider's API. Both paths should search emotions by content again, with the same callbacks and query text as before.

In `ContactDetailActivity`, `mentionContact` builds "@name " and passes it to the provider's `search` with a `MultiCallback`. The "emotion" case of the async type loop also calls `search`, with a `MapPutCallback` that files its result under that type and reports back to the finisher. The emotion repository's method for looking up emotions by text is probably now `searchEmotionsByContent`. Other call sites are being renamed too, though not toward names that say what the method does (`deleteWaterRecord` becomes `syncWater`), and `PersonalActivity` now gets the provider from `com.bumptech.glide.d_2.createEmotionProvider` as this file already does. I will rename the call at both sites and leave the arguments alone. I will not add a wrapper or keep the old name as an alias, because a second name for the same lookup would only split callers.

I still need to check that the new method has the same parameter order, callback first and then the query string. If it does not, both callbacks would get the wrong values. Any other callers of the old `search` name need the same rename. A test should show that mentioning a contact searches for "@name " with the trailing space. It should also show that an "emotion" async query puts its results in `resultMap` under the "emotion" key and then calls the finisher.